The headless phone harness that tests use to drive the game can only press single keys and read the top window. That is enough for main-menu tests, but not for gameplay tests. Those need to start a given level from the menu, press long key sequences, wait until the level has really loaded and its opening camera pass is finished, and then inspect the play screen's state and its scene. Without this, every gameplay test would repeat fragile setup and timing code. The harness should offer these steps directly.

Right now the harness gives me press(key), press(key, times) and top(), which returns the window on top of the canvas stack. It also has reflective get, waitFor and a Condition type. MainMenuTest already writes its own choose loop, pressing RIGHT until menu.selected matches the button. The new gameplay tests (play, pause, continue, fail and reset) all need the same steps: get to the menu, pick a button, enter level select, start a level, then wait for the play screen. I'd rather put these in one place than copy them into every test.

For long inputs I'll take a compact string where U, D, L, R, S, M and G map to the direction keys, select, and the left and right soft keys, so a test can read like "SURUS". I'll add choose on the menu, and playLevel, which sets unlockedLevels on the menu, chooses button 2, presses select twice and waits. The waiting is the tricky part. "Level loaded" means all of these hold: top() is a GameMenuScreen, its state is 1, its level field equals the requested level, the scene's ready flag is true, and camera.mode is 0. There is a catch when moving on to the next level. The screen probably bumps its level counter before it swaps in the new scene, so the condition can briefly hold against the old scene. So I check it, sleep about 300 ms, and check it again before returning scene(). That is a heuristic, not a real guarantee.

I also need small accessors: scene() and state() read the screen's private fields through get. menu() casts top() to MainMenu. The tests above exercise all of these, especially moving from level 1 to level 2 and checking slot2Count on the fresh scene.